The JSON package reader and the MATLAB value text parser signal malformed input with an exception type named ModelException2. The name says nothing about what went wrong, and it reads like a leftover numbered variant. Anyone writing a catch clause, a throws declaration or a log filter cannot tell from the name that it means "the model input could not be read". The exception should carry a name that says it is a read failure. Every place that throws, declares or catches it should agree on that name, and the messages should stay the same.

Today the JSON tree parser throws ModelException2 in several cases: when the first token is not START_OBJECT, when tokens remain after the root object, when a field name is missing inside an object, when a value token is unexpected, and when a token location falls outside the accepted range. That range is an offset from 0 to 2147483647 and a line of at least 1. JsonObject's getters, JsonArray.getObject, JsonPackageParser and TextParser all declare or throw the same type. TextParser also catches it together with RuntimeException, so that unparseable text falls back to a text value.

The problem is only the name, so I am renaming the type to ModelReadException everywhere and not adding a new subclass. I also won't keep ModelException2 as an alias, because two names for one condition would leave the old confusion half in place. Every message string stays word for word, and so do the conditions that trigger each throw. This file keeps its structure. The only work here is swapping the constructor name at each throw site.

Other files have to move with this one: the throws clauses in JsonPackageParser, the JsonObject getters, JsonArray, the abstract parseValue in TextParser and its multi-catch. Anything else that still mentions ModelException2 needs a search. That includes callers further up, tests and subclasses of TextParser, any of which could stop compiling. Tests should check that malformed roots, trailing tokens, an unexpected token and out-of-range locations now raise ModelReadException with the unchanged messages. They should also check that TextParser still falls back to a text value when a read fails.